On the standard card screen, the WhatsApp, Facebook, Twitter and Gmail share buttons each go through their own click listener, which duplicates the generic share logic. Each button should still open its own app directly. The generic share button should keep offering every app that accepts the card image.

StandardCardShareListener builds a send intent with the "sms_body" extra, the card image from CardUtils.shareImageUri as EXTRA_STREAM, and type image/jpg. It starts the activity and then makes saveShareLayout visible again. StandardCardActivity wires the four app buttons to separate WhatsAppClickListener, FacebookClickListener, TwitterClickListener and GmailClickListener classes. Those probably repeat the same intent setup and differ only in the target app. Rather than keep four near-copies, I give the shared listener an optional package name. I set it with setPackage and pass the CardUtils package constants from the activity. The one-argument constructor delegates with null, so the generic button behaves as it does now, because setPackage(null) leaves the intent unrestricted.

One edge case is a target app that is not installed. startActivity would then throw, so I still need to check whether the activity hides those buttons in that case, as it does for gmailButton. The old per-app listeners probably become unused and can go. A test should check that the intent's package matches the constant for each button and stays null for the generic share.